Passwords whose MD5 begins with a zero, such as "27", get stored and compared as a 31-character hash with the leading zero dropped. Hashes should be the full 32 hex characters. Users and cashiers who already saved such a shortened hash must still be able to log in.

Today General.Md5 turns the digest into a BigInteger and calls toString(16). That drops any leading zero nibbles, so "27" becomes "2e74f10e0327ad868d138f2b4fdd6f0" and not "02e74f10e0327ad868d138f2b4fdd6f0". The short string is what gets saved for users and cashiers, and what CheckPass compares against. Cashier hashes probably also go out to the till, which expects a full MD5. I will format the number as %032x so the output is always 32 characters with leading zeros.

Existing rows may still hold the trimmed form. I don't want to force those people to reset their password, so CheckPass will accept either the full hash or ltrim(hash,'0'). The test creates user kassa with password "27" and checks that the stored pass is the full hash and that login works. It then rewrites pass to the 31-character form and checks that login still works, and that "28" is rejected. A cashier test checks that the full hash is stored.